Some local names in the board drawing and the main menu code are misleading. The Matrix in drawboard that turns the opponent's pieces around is called `borrow`, and the rules intent is called `riktintent`. The menu also has a redundant `break` in one branch and a `getCountry()` call whose result is discarded. This is a readability cleanup only, and behaviour must stay exactly the same.

In drawboard, a Matrix named `borrow` is set to a 180° rotation about the centre of `emptybm`. It is then passed to `Bitmap.createBitmap` so the opponent's pieces are drawn upside down. The name says nothing about that purpose, so I am renaming it `rotation` in both the declaration and the one place it is used. Its meaning stays the same. I am keeping the matrix as a single object built once per draw rather than building it inside the loop. Its pivot still comes from `emptybm`, which probably works because all piece bitmaps share that size, though I haven't checked. The 70×70 scaling and the positions are untouched.

In MainActivity, the if/else where both branches end in `break` collapses into a single `break` after the if. The `locale.getCountry()` call does nothing with its result, so I am dropping it. I am also renaming `riktintent` to `ruleintent`. To confirm there is no regression, a quick manual check should show the opponent's pieces still rotated, the menu still behaving the same, and the rules page still opening for each language.